When the launcher dumps an activity's view tree, any WebView shows up with no content. Pages rendered in web views are invisible in the printed output. The dump should include each web view's page content, or its URL, so those screens can be inspected like the others.

The view-dumping routine in Launch walks the hierarchy and prints an indented line for views that have text. It then recurses into ViewGroup children. A WebView has no text of that kind, so nothing useful is printed for it. Under Robolectric the page is never actually rendered, but the shadow records what was loaded. I can therefore ask shadowOf(webView).getLastLoadDataWithBaseURL() for the HTML passed to loadDataWithBaseURL. If that returns null, I fall back to getUrl(), which probably covers pages loaded by address.

Raw HTML would flood the dump. I strip tags and collapse whitespace with one regex, then trim, so the line reads like plain text. The check goes before the ViewGroup recursion because WebView is itself a ViewGroup. That way it gets its own "web page:" line and its children are still walked. It needs the WebView and ShadowWebView imports. getUrl() may be null, which would print "null", and that is acceptable. A test should load HTML data into a WebView and check that the dump prints the tag-free text. It should also cover a URL-only load.